Our custom chart renderers (rounded-top bars, radar vertex dots, coloured radar labels, multi-line X-axis labels) refer to the charting library through short, meaningless class, method and field names such as `b_2`, `d`, `n`, `h` and `k_2.e`. Nobody can tell what the code hooks into. It also does not line up with the MPAndroidChart API we depend on. I want these renderers written against the library's normal public names, such as BarChartRenderer, drawHighlighted and drawDataSet. They should compile against the regular dependency and be maintainable. What they draw must not change.

RoundedBarRenderer currently extends `b_2` and overrides two methods, `d(Canvas, d_2[])` and `n(Canvas, m4.a_2, int)`. It reads inherited state through one-letter fields: `h`, `b`, `c`, `d`, `i`, `j`, `k`, `l` and `a_6`. Helpers come from `k_2`, `i` and `j_2`. The logic is sound. The first method draws highlights with only the top two corners rounded. The second draws the optional shadow bars and then the main bars, with per-bar colour, gradient and border. The only problem is that the names tie the code to something unreadable, not to the library's documented API. So a reader cannot check which superclass hooks are overridden, and building against the standard artifact probably fails.

I recover each name from how it is used and leave the behaviour alone. The method that takes a highlight array is `drawHighlighted`. The per-set method with a buffer index is `drawDataSet`. In BarChartRenderer that method is protected, so the override becomes protected to match. The fields map as follows. `h` is the data provider, `mChart`. `b` is `mAnimator`, which supplies phaseX and phaseY. `c` is `mRenderPaint`, `l` is `mBarBorderPaint`, `k` is `mShadowPaint` and `d` is `mHighlightPaint`. `i` is the highlight `mBarRect`, `j` is `mBarBuffers` and `a_6` is `mViewPortHandler`. The protected helpers `l`, `o` and `p` become `isInBoundsX`, `prepareBarHighlight` and `setHighlightDrawPos`. `k_2.e` is `Utils.convertDpToPixel`. For data calls I go by context. For example, `Q()` is the bar width, `m1()` is the entry count, `R0()` is the gradient colour and `D0()` is the axis dependency. I considered keeping the short names behind a thin adapter, and rewriting the renderer from scratch. Both lose more than they gain. A straight rename keeps every line's meaning, and the existing comments still describe it.

The stacked highlight needs care. When the full-bar highlight is on, top is the positive sum and bottom is the negated negative sum. Otherwise the entry's stack range is used, with its first field as top and its second as bottom. That means `from` and `to` in the same order, with no swap. The rounded-corner radius stays capped at half the bar width, for highlights as well as bars. The shadow pass still draws `ceil(entryCount * phaseX)` bars, limited to the entry count. In both loops it still skips bars left of the viewport and stops at the first bar past the right edge. The shader is still cleared before each bar, so a gradient from an earlier set cannot leak into the next one. The border still reuses the same path and is drawn only when the border width is above 0.

The same treatment applies to the companion renderers. RadarPointRenderer becomes a RadarChartRenderer and overrides `drawDataSet`. It uses `MPPointF.getInstance` and `recycleInstance`, `Utils.getPosition` and the point's `x` and `y`. RadarLabelRenderer extends XAxisRendererRadarChart and overrides `renderAxisLabels`. It reads the axis through `mXAxis` and the data as RadarData. MultiLineXAxisRenderer extends XAxisRenderer and overrides the protected `drawLabel`. Other call sites that build these renderers or touch the same short names probably need the same update, and I still need to check them.

One concern is visibility. If an overridden method's short name is mapped to a library method that does not exist with that signature, `@Override` will catch it at compile time. A wrong field mapping could still compile, though, for example swapping the shadow and border paints. So I check each paint against the colour set on it.

For tests, I want a bar chart with highlights to draw rounded-top highlight rectangles through `drawHighlighted`. A stacked entry should highlight both the full-bar extent and the single-segment extent. The shadow count should follow the phaseX ceiling. A set with a gradient followed by one without should not inherit the shader. The radar dots and the selected-label colour should appear as before. The multi-line labels should keep their wrapping.